The team view reply handlers refer to the JSON library through unclear short names such as `com.google.a.v`, with calls like `b(...)` and `c()`. That makes them hard to read and hard to build against. They should use the library's normal `com.google.gson` API so the code is clear and maintainable.

This handler is the second match-data callback. It implements `Callback<v>`, with `v` imported from `com.google.a`, and passes the reply straight to `handleTeamMatchesData`. Its sibling callbacks use the same unclear names. `b("status").c()` probably means get-and-read-as-string, and `new j().a(...)` is a deserialisation call. None of this shows which library type is meant. The clear fix is to use Gson's own names: `JsonObject` for `v`, `get`/`getAsString`/`getAsInt` for the accessors, and `Gson.fromJson` for `j().a`. Keeping a local alias would only hide the types again.

In this file only the import, the generic parameter and the `success` signature change. The body still forwards to `handleTeamMatchesData`. That method probably has to accept `JsonObject` now, and `handlePlayerData` and `processServerResponse` probably do too. The Retrofit service interfaces need the same treatment, and I still need to check those. Behaviour should stay the same. A test should confirm that a SUCCESS reply still reaches `handleTeamMatchesData` with the same object.